In the encounters screen, opening the bottom-sheet dialog crashes when the card stack has no card at its top position. This happens, for example, after every card has been swiped away, so the top position points past the end of the list. The dialog should still open, showing its icon without a profile photo, and the app should not crash.

The handler takes `cardStackLayoutManager.getTopPosition()` and passes it straight to `groups.get(...)`, then casts the result to `EncounterUser`. It only uses that user to pick the first entry of `value.photos` for the circular icon that Glide loads. When the stack is exhausted, the top position is probably equal to or greater than `groups.size()`. The `get` call then throws an index error before the dialog ever appears. The rest of the dialog, the title `R.string.encounters_zeus` and whatever follows, does not depend on the user, so the only real dependency is the photo.

I'll read the top position once and fetch from `groups` only when it is below `groups.size()`; otherwise the user is null. The Glide load then treats a null user the same way it already treats an empty `photos` list, by loading null. That keeps the `centerCrop`/`circleCrop` chain and the visible icon unchanged. I'm not adding a check for a negative position; that still needs a look at what the layout manager can return. A test should empty the stack and open the dialog: it must not crash and the icon must have no photo. With cards present, the dialog should still show the top card's first photo.